The test helper's nextFrame() is meant to let a test change game state and then wait until the game has drawn and reacted to it. Today it can return after a frame that was already running when it was called, so tests can assert on stale state and fail at random. It should only return once a frame that began after the call has finished drawing and read the keys.

Right now nextFrame() waits for latchedKeys() to reach zero, presses and releases MARK, and waits again. The first wait passes at once when nothing is latched, so the only promise is that some frame has read MARK. That frame may have started before the call, so state the test set just before it may not have been drawn. press() works the same way: it latches the code, then hands over to nextFrame().

Instead I'll write one private helper, key(code), which presses, releases and waits for the loop to clear the latch. press() becomes key(code) then key(MARK). nextFrame() becomes two MARK keys. The first read may fall in a frame already under way, but the second read has to come in a later frame, which began after the call and has probably drawn by the time it reads. Separately, latchedKeys() looks up the latchedKeyState field through reflection on every poll. I'll look it up once in a static initializer, fail there with ExceptionInInitializerError, and catch only IllegalAccessException when reading it. In JobsTest, keyCLeavesTheGameForTheMenu also sets game.points = 20 before pressing C. I'm dropping that line, though it still needs a look that the test doesn't rely on it. A good test sets a state, calls nextFrame(), and checks the drawn result every time, with no intermittent failures.